The RecyclerView adapters use misleading names. The ministers and languages adapters hold the department view as `departmentTvTv`, with a doubled suffix. Every adapter's `addList` takes a parameter called `hashMap`, even though it receives an `ArrayList`. These names mislead anyone reading or calling the code. The names should match what they hold, and behaviour should stay exactly the same.

Right now `MinisterAdapter.MyViewHolder` looks up `R.id.departmentTv`, but it stores the result in a field named `departmentTvTv`. `onBindViewHolder` then writes the bold "Department" label into that field. `addList` takes an `ArrayList<MinisterModel>` named `hashMap`, assigns it to `myDataset`, and calls `notifyDataSetChanged()`. Neither name explains anything, and `hashMap` points the reader to the wrong collection type. I'll rename the field to `departmentTv` so it matches the view id, and rename the parameter to `list`.

This is a pure rename, so the lookups, the HTML strings and the by-reference replacement all stay as they are. The same two problems appear in `LanguageAdapter` and in the `addList` of every other adapter. I'll fix them everywhere at once so the code stays consistent. Callers probably pass the argument positionally, but I still need to check for named-argument uses of `hashMap`. Those would stop compiling after the rename. The holder field is only referenced inside each adapter. A compile is enough to verify the change. If tests exist, they should confirm that rows bind the same text as before.